The SDK's logging interface is named `Logger2`. The odd "2" suffix is confusing for integrators who supply their own logger through `LogManager.setLogger`. Rename the public interface to plain `Logger` everywhere it is used, with no change in logging behaviour.

`LogManager` keeps a static `currentLogger` typed as `Logger2`. It defaults to an empty anonymous implementation. `setLogger`, `getLogger`, `getSdkLogger` and `getPerfLogger` all take or return `Logger2`. The sdk and perf getters fall back to `currentLogger` when their file logger is null. The interface declares only debug/format methods taking String.format arguments, and nothing about it calls for a numeric suffix.

I will rename the interface itself and change every reference to `Logger`. That covers the anonymous default, the setter and the three getters here. It also covers the implementors `LogcatLogger` and `FileLogger` and `FileLogger`'s delegate, plus the fields and imports in `LogUploader`, `LogReporter`, `TaskExecutor`, `Connection`, `BioPoll`, `VipServerSelector`, `ConfigCommand`, `ConnectionManager` and `LwpClient`. I am not adding a deprecated `Logger2` alias. That means external callers that implement `Logger2` must update their code, so the release notes should say so. The caching quirks in the existing comments stay exactly as they are. This includes loggers captured before init, and `setLogger` not reaching file loggers. A compile check is the main test, plus one check that a custom `Logger` passed to `setLogger` is returned by `getLogger`.